The network packet handlers take the orb capability from getCapability(...).ifPresent and cast it to IOrbCapability in every lambda. The cast is noise. If the capability is already typed, it is redundant. The handlers should read cleanly and keep the behaviour they have today.

In FlameModePacket the handler gets the sender and then opens ModCapabilities.ORB_CAPABILITY with ifPresent. It takes a lambda parameter named capability and immediately casts it to IOrbCapability as cap. After that it returns early unless cap.getActiveOrb() is CINDERS. The same cast-and-rename appears in SyncCapabilityPacket, ScaleChangePacket and AbilityPacket. The lambda parameter is probably already typed as IOrbCapability, since ORB_CAPABILITY is presumably declared with that type argument. If so, the cast adds nothing and only costs an extra line and an import. I still need to check that declaration, because otherwise the cleanup will not compile.

The fix is to name the lambda parameter cap directly and drop the cast and the IOrbCapability import here. I'll apply the same cleanup in the sibling handlers. AbilityPacket also folds its level variable into the existing pattern-matching instanceof and drops its redundant float/int casts. Nothing should change at runtime. A test should confirm that a FlameModePacket is still ignored when the active orb isn't CINDERS.